The develop settings screen lets a developer switch between accounts that have logged in on the device, but no screen test covers this. Choosing a stored account should make that account's token and open id the current session and restart the main screen as that user, so that my page shows their profile. Add a Robolectric screen test that covers this path, so that a regression in account switching, such as the wrong user or a stale session after the switch, is caught. Also update the class description to list this behaviour.

The test class already covers the develop settings reached from my page's developer row: the session shown, the tutorial switches, the ambassador switch, the tutorial reset, logout and the OCR screen. The account picker is not covered. Judging by the preference keys the login screen writes (pref_key_auth_token_history, pref_key_open_id_history, pref_key_phone_number_history), the picker is probably backed by those comma-joined histories. In develop settings it is the fragment's categorySpinner. I want a test that picks an account other than the signed-in one and checks the whole result.

The setup needs two real server accounts. I sign Bob in directly with server.signIn and look up his open id with server.openIdOf. Then I sign in Alice through the usual signIn helper and write the three history preferences so that Alice comes first and Bob second. There is a problem: openDevelopSettings always calls signIn("9012345678") itself, which would redo Alice's login after I have written the histories, and might overwrite them or the token. The least intrusive fix is to make that helper sign in only when token is still null. Existing tests start with no token, so they behave exactly as before. The new test signs in first and the helper then just opens the screen.

With the histories in place, I expect the spinner to hold three entries, presumably a placeholder followed by the two accounts, so I assert a count of 3 and select index 2 for Bob. A Robolectric spinner does not fire its selection listener until it is laid out, so inside waitUntil I measure and lay it out on every poll until pref_key_auth_token equals Bob's token. After that I check pref_key_open_id, and check that the next started activity is MainActivity.

Preferences alone do not prove the app now runs as Bob, so I build MainActivity from that intent, switch to the my tab, wait until the UserProfileFragment loads a profile, and check that its open id is Bob's. This catches cached state from Alice surviving the switch. The edge I accept is the hard-coded spinner index, which ties the test to the placeholder-first ordering. Finally I extend the class Javadoc to mention that choosing a stored account opens the main screen as that user.